After a user verifies their OTP code, the saved profile is scrambled. The JWT ends up stored as the last name, the first name as the phone number, and so on down the list. The phone number the user typed is saved as their national code (codeMelli). Anything that later reads the session, such as authenticated calls or the profile screen, therefore gets the wrong values. Each field from the verification response should be saved under its own name, and the phone number should be saved as the phone number. This check-code step should also follow the same result-status and string-lookup conventions the other interactors are moving to.

executeCheckCode calls verifyOtp with a CheckCodeRequest built from the normalized phone number and code. On SUCCESS it casts the body to a nullable CheckCodeResponse and rewrites every "-" in birthDate as "/". It then writes the response into the manager, but every value goes to the wrong setter: token into setLastName, firstName into setPhoneNumber, lastName into setBirthDate, codeMelli into setJwt, birthDate into setFirstName, and the phoneNumber argument into setCodeMelli. The emitted DataState.Data is correct. Only the persisted session is wrong, which is why this is easy to miss on the screen right after login. SetPasswordFlow has the same rotated mapping when it stores checkCodeData, so I will fix both the same way.

The fix is a one-to-one mapping: token to setJwt, firstName to setFirstName, lastName to setLastName, codeMelli to setCodeMelli, birthDate to setBirthDate, and the phoneNumber argument to setPhoneNumber. I am keeping the birthDate replacement ahead of the writes, so the stored date uses "/" just like the emitted one. The missing-body case still falls to the else branch. That branch shows the response's own error if there is one, otherwise unknown_message_error. The exception path still prefers e.message. Note that setPhoneNumber receives the phoneNumber argument as passed, while the request sends phoneNumber.normalized(). The stored value is not the normalized one, and that is worth checking when reviewing this.

While I am in this file I am also aligning it with the other interactors. The when switches on ResultStatus.SUCCESS and ResultStatus.ERROR instead of DataStateResponseStatus. String lookups use the getAppString extension on the application instead of ResourceUtils. The service is reached through dependencies.store.serviceHolder.apiService, as EditUserExecuteFlow already does. I could have fixed only the setters and left the old status type and ResourceUtils alone. But the neighbouring files are switching together, and mixing two status enums would make this when inconsistent with the rest. I still need to confirm that ResultStatus has exactly these two values, so the when stays exhaustive without an else.

A test should run a successful check-code response with a distinct value in every field through the flow. It should assert that each manager setter receives its matching field, that setPhoneNumber gets the phone number passed in, and that the stored birthDate has "/" in place of "-". A second test should return a null body and check that the message falls back to unknown_message_error. A matching test for SetPasswordFlow should pin its mapping as well.